Several parameter and local names in the connection code, and in a couple of nearby classes, say something different from what the values hold. The string passed into the execute overloads is called a command, though it goes to encodeCommand as its first argument, apart from the command constants. The argument to getAgentHandle is called a protected resource name, yet it is ignored and then holds a WebAgent.conf path. A reader can easily misread what is passed where. I want names that match each value's role, with no change in behaviour.

Right now both execute overloads take a first String named sCommand. The shorter one passes it on to the longer one with SERVICE_LIBRARY, and the longer one hands it to sObject.encodeCommand next to the string form of the command constants. The command itself is carried by sCommandConstants, so calling this string "command" is misleading. It is probably the session specification that encodeCommand expects first. I will call it sSessionSpec, but I still want to check encodeCommand's own parameter name so the two agree.

getAgentHandle is the worse case. Its parameter is sProtectedResourceName, but the comment already says the incoming value is ignored. The method overwrites it with the WebAgent.conf path it finds, sets it to "" when none is found, and then passes it to agentapi.getConfig as the config path. Inside the lock it also passes the parameter on when it calls itself again, after another thread has set up the shared handle. I will rename it sConfigPath everywhere it is used: the signature, that recursive call, the two assignments and the getConfig call. I will also change the comment to say "path" instead of "name". I could drop the parameter altogether, since its incoming value is never used. That would change the method's signature and every caller, and the method reuses the parameter as a local anyway. Keeping it and only renaming it is the smaller step.

The same kind of fix applies in two related classes. In SmDmsApiImpl, the local named dirname holds the DMSAPI_KEY_SEARCHROOT property and goes straight to setSearchRoot, so searchRoot fits better. In SmObjectImpl, sqid holds the result of SmObjId.valueOf and is passed to setOid, so objId is clearer. Java parameter names are not part of a method's signature, so callers of the public execute overloads need no change. Anything that reads parameter names through reflection or generated docs would still be worth a quick check.

Nothing here should change behaviour, so existing tests should pass unchanged. If I add a test, it should check that the shorter execute still forwards to SERVICE_LIBRARY and that encodeCommand receives the caller's first argument unchanged. It should also check that getAgentHandle still ends up with an empty config path when no WebAgent.conf file exists.